In the essay exercise page, the keyboard button label goes stale after a question is answered. Once one question has an answer, paging to a question with no answer still shows "编辑答案..." when it should prompt "输入答案...". The label should always match the current question.

I am only adding a test here. I don't know yet whether the label logic already handles this. The case I want to cover is this: answer question one, come back to it, and check the label reads "编辑答案...". Then move to question two, which has no answer, and check it reads "输入答案...". A likely failure is that the label is set the first time an answer exists and then never reset when the page changes. Whether that failure exists still needs a look at the page-change handling.

The test uses the existing helpers: openPaper, UserTap.tap on qmSwitchView.questionView, and typeAnswer. It waits for one incrBodies submission so the answer is known to be saved. It changes pages with viewPager.setCurrentItem(…, false) to skip animations. It waits on the keyboardView text with StandIn.waitFor before each assertion, because the update may be asynchronous. Going to page 1 and back to 0 first makes sure the edit label really comes from a page change and not from typing.